The favorites dialog flow still looks up its strings, layout and view IDs through the app's custom resource-holder classes, `AppResources.StringIds`, `LayoutRes` and `IdRes`. The other screens are moving to the standard generated `R` class, and this file is one of the holdouts. Two ways of naming the same resources make the code harder to follow and keep the old indirection alive. The favorites dialog should resolve its title, confirm text, input layout and text field the standard way, and behave exactly as before.

`FavoritesFlowManager` builds the "save favorite" dialog. It reads the title and the confirm label with `activity.getString` from `StringIds.label_your_favorite_title` and `StringIds.apply_changes`. It inflates `LayoutRes.dialog_input_text` and finds the `EditText` through `IdRes.editText`. The payment settings, order overview and multicard screens are being moved to `R.string`, `R.layout`, `R.id` and `R.menu`. This file should follow the same pattern so the project names resources in one consistent way. I drop the three nested `AppResources` imports and import `com.albedor.android.wemlin.tickets.R`, then swap each reference for its `R` counterpart with the same resource name.

This is a rename of lookup paths and must not change behavior. The dialog flow, the `InputListener`, the default label logic and the white text colour below Honeycomb all stay as they are. What needs checking is that every name used here exists under `R` with the same spelling: `label_your_favorite_title`, `apply_changes`, `dialog_input_text` and `editText`. If a holder constant pointed at a resource with a different name, a straight swap would break the build or pick the wrong resource. Once every user is migrated, `AppResources` can probably go, but other callers still need a look first. A test, or at least a manual check, should open the favorites dialog and confirm the title, button text and input field appear as before, and that confirming stores the ticket under the entered or default label.